The voltage-reading helpers in DynamicTurboPowerHandler cast Integer.parseInt results to int, which they already are. This adds noise and warnings. The cleanup should remove this clutter so the conversion reads plainly, while the values produced stay exactly the same.

Two spots convert a trimmed string to a double by multiplying by 0.000001. One is the readNode-based voltage reader. The other is the mMiCharge.getMiChargePath path inside getMiChargeData's try block. Both wrap Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. The multiplication still widens to double either way, so removing the cast changes no result. Malformed input still throws NumberFormatException as before. In getMiChargeData that lands in the existing catch, which logs a warning. In the readNode path it presumably propagates, and that behaviour is unchanged.

I'm only dropping the cast, not switching to Double.parseDouble or adjusting the scale, because that would change which inputs are accepted. The same kind of redundant-cast cleanup is happening in CpuDdrHandler, DisplayFrameSetting and DebugLabelSetting. No test needs new assertions. Existing checks that a raw microvolt string converts to the same double are enough.